Text in HTML paragraphs that flows beside floated elements is laid out or indented wrongly. The wrapping and indentation around left and right floats should be handled by the paragraph's flow strategy using ordinary row margins. Float-aware rows should no longer need special float indents, so that text next to floats lines up properly.

Right now the constructor of MarginParagraphView installs a RowStrategy as the flow strategy. The float layout code then measures how much vertical space the largest float covers. While `used <= largestSpan`, it tags each row with setLeftFloatIndent and setRightFloatIndent, and it subtracts the float spans from the margins once the float has been passed. So float indentation lives in its own per-row indent fields, separate from the row margins that the paragraph already uses. The strategy and the row classes have to agree on how those indents get used.

I want the float offsets to go through the row's normal margin mechanism. So rows beside a float will get setLeftMargin and setRightMargin with the computed leftMarg and rightMarg. The paragraph will use a FlowStrategy in place of RowStrategy. This probably means the row and strategy classes in other files need the matching changes, and the float-indent setters may become unused. I still need to check whether setting the margin overrides any margin the row already had from CSS. A test should lay out a paragraph with a tall left float and a tall right float. It should check that rows within the float's height are offset by the float widths, and that rows below the float go back to the plain margins.